In the date picker's popup calendar, a quick click on a day often does not select that day. The popup closes, but the picker keeps its old date. A click on a day should reliably make that day the picker's selected date and then close the popup.

Right now DatePopupMouseHandler retargets mouse events from the popup to the component under the cursor. It then hands the event to SwingUtilities.invokeLater wrapped in a DispatchMouseEventTask, so the calendar only sees the event on a later turn of the event queue. The calendar takes the date on the press. On a quick click, the release can reach the popup before the queued press has run, and the release closes the popup. By the time the deferred press is dispatched, the popup is gone and the date is never taken.

The fix is to run the task at once for MOUSE_PRESSED and keep deferring the other event types. That keeps the present behaviour for drags, releases and moves and only changes the ordering I need. Dispatching everything synchronously might be fine, but the deferral was probably there for a reason I haven't checked, so I keep the change narrow.

A test needs a display. It should open the popup, dispatch a press and a release back to back on the glass pane over a day cell, and flush the queue. Then it should assert that the popup is hidden and that the picker's selected date equals the clicked day.